Several composables still store the composer's current composition-local map, the value returned by `composer.ResultReceiver()`, in a local declared as `SaveInfo`. That type does not match what the call returns, so these layout blocks are mistyped and the sources do not line up with the Compose runtime API. The locals should carry the proper Compose runtime type in every affected screen, without changing behaviour.

In the cash-payment reason screen, two column layouts follow the same sequence. Each gets a measure policy, then a composite key hash from `DateTransformation.serializer(composer)`, then the current locals from `composer.ResultReceiver()`, which go into a variable typed `SaveInfo`. The locals are set on the new layout node later. `SaveInfo` is the wrong static type for this value. It is probably an unrelated class that happens to be in scope. The value is really the composition-local map, so the declaration should be `androidx.compose.runtime.CompositionLocalMap`. I am not adding a cast or a wrapper, because the call site should describe the runtime API directly.

The fix is to change `resultReceiver` and `resultReceiver2` to `CompositionLocalMap` and add the import. The variable names, the materialized modifier, the `BatchUpdates` applier check and the node construction stay the same. The same pattern appears in many other screens, including the privacy policy screens, the error dialog, the loading dialog, the hourly bonus list, the QR cash-out failure screen, the phone prefix card and the top-up provider item. All of them need the same one-line retype and import, in both the Kotlin and Java sources. Once this is done, `SaveInfo` may be unused in some of these files, and those imports still need a look. A build check should confirm that every use of `ResultReceiver()` compiles against `CompositionLocalMap`. A UI test should confirm the screens still render, with composition locals such as theme and density reaching the child nodes.